CustomTabWidget crashes when setTabValue is given a null or empty title list. It assumes every tab has a TextView custom view. Callers who only want the default tabs should be able to pass no titles and still get working tabs that switch pages when selected.

At the end of setup, CustomTabWidget styles tab 0 by hand with tabLayout!!.getTabAt(0)!!, because the selection listener does not fire for a tab that is already selected. The comment there notes this only works if setTitles ran with a non-empty list. tabSelected and tabUnselected hard-cast tab.customView to TextView, and the scroll handler casts both the current and next tab views the same way. With null or empty titles, the default tabs have no TextView custom view, so these casts throw. I am not adding a fallback custom view for titleless tabs. Instead I use safe casts. tabSelected skips only the colour, scale and animation and still calls viewPager.setCurrentItem, so page switching keeps working. tabUnselected and the scroll handler return early. The tab 0 call becomes a null-safe let. A Robolectric test should pass null titles with two pages, select tab 1, idle the main looper, and assert that the current item is 1 and the second page ("乙") is showing.